MapFragment names its point-display accessors getMapType/setMapType, but they read and write the point mode on geoManager, not the map type. The misleading name confuses callers such as the point-mode popup, the click listener and tests. The accessors should be named for what they actually control.

MapFragment.setMapType forwards to geoManager.setPointMode. getMapType returns geoManager.getPointMode(), or -1 while geoManager is still null. In StartActivity, showPointModeMenu uses getMapType twice. The first use skips the popup while the value is -1. The second passes the current selection into FilterAdapter. The comment there also talks about "map type", which reads as if it were about Google's map type and not the point show mode. I'll rename both accessors to getPointMode/setPointMode so they match what geoManager exposes. That seems better than keeping the old names as aliases, which would keep the confusion around.

The -1 sentinel and the null-geoManager behaviour stay exactly as they are. This is a rename only. Every caller has to move: the StartActivity popup code and its comment, PointShowItemClickListener, and StartActivityTest. The test should still show that a point mode of 2 survives activity recreation, and it should still wait for the getter to stop returning -1.